The week strip in the class timetable breaks when the current week crosses a month boundary. If the last days of this week already belong to next month, paging to the following week gives wrong day numbers, because the month lengths used are off by a month. Paging back to the previous week also moves the month back one too many. Separately, when cells are reused, a day can keep the text colour from a lesson marking it no longer has. The wanted result: paging forward and back across month ends gives the correct dates, and each cell shows only its own colour.

When the initial week is built, the days from today's weekday to the end of the row are filled by counting up from today. The counter resets to 1 once it passes the length of the current month. The calendar object itself is not moved, so it still points at this month even though the trailing cells are next month's. The forward-paging method then starts from week[6] and, for each cell, asks getDaysOfTheMonth() for the length of the month the calendar points at. Its comment assumes the calendar advances one month when the count restarts at 1. In the wrapped case that step never happened, so the new row counts onward using this month's length instead of next month's. The backward method has the mirror problem. It moves the calendar back one month whenever the old week contains a day 1. That is right when the forward step really advanced the month. When the row still on screen is the initial wrapped week, the calendar never moved, so stepping back puts it a month too early.

I want to record the fact, not recompute it. I will set a flag, endsInNextMonth, while filling the initial week: it is true when the reset to 1 happens before the last cell, meaning some later cells are in the next month. If the reset falls on the last cell, no next-month day is shown, so no flag. The first paging action then reads it. Going forward, I advance the calendar with updateCalendar(NEXT_MONTH) before the loop and clear the flag, so the loop uses the right month length. Going back, I suppress the PREVIOUS_MONTH step while the flag is set, then clear it either way. Recomputing the month from the dates in the row would be more invasive, and it would need the year as well. A flag that only the first navigation reads keeps the existing forward and backward logic intact.

The flag is reset to false at the start of each rebuild of the initial week, so building it again cannot leave a stale value.

The colour issue is separate but shows up during the same paging. getView reuses convertView. After it resets the background, it loops over haveLesson and probably over stopLesson too, and those loops probably set text colours that stay on a reused TextView. I will save the TextView's default ColorStateList in the Holder when the view is inflated and restore it on every bind, before the lesson loops run. Any later call that sets a colour still overrides it.

Tests should start the week late in a month, such as the 29th of a 30-day month, so the row reads 29, 30, 1, 2 and on. Paging forward once should continue with next month's dates and wrap at next month's length. Paging back once should give the right dates from the earlier month, and paging forward then back should return to the original row. They should also cover a week whose wrap lands exactly on the last cell, and check that a cell loses its lesson colour once it shows a day without one.